The album list on the saved-statuses screen is unreliable. If a plain file sits next to the album folders in the StatusSaver directory, the background scan can crash. The shared list is also emptied and refilled off the main thread while the on-screen list may still be using it. And when every album has been removed, stale entries can stay on screen. The scan should skip non-folders, update the list only when it finishes, and show an accurate empty state.

Today `getPhotos.doInBackground` calls `folder_items.clear()` and `folder_items.add(item)` directly. That is the same list the adapter set in `onPostExecute` holds. So while the scan runs, the visible list changes under the widget on a worker thread. I want the scan to fill a private `found` list owned by the task. `onPostExecute` then clears `folder_items` and copies `found` into it on the main thread. I'd rather not build a fresh list and hand that to the adapter, because `folder_items` is probably referenced elsewhere in the activity. Keeping the same instance avoids surprises there.

The crash comes from `new File(...).listFiles().length`. `listFiles()` returns null for a regular file or an unreadable directory. I'll treat null as zero children, so such entries fall into the existing skip path for empty folders. The thumbnail line still calls `file.listFiles()` again. It is only reached when `length` is non-zero, so it isn't the crash path.

For the empty case, `onPostExecute` currently just shows `no_data` and leaves the old adapter showing its old items. After clearing `folder_items`, I'll notify the adapter so it redraws empty. I'm guarding with an `instanceof BaseAdapter` check, since `rv` is probably an AdapterView-style widget. That needs a look: if `rv` turns out to be a RecyclerView, the check won't match and needs a different notify call.

Tests should cover three things. A stray regular file in the StatusSaver directory must not crash the scan. Deleting all albums and rescanning must leave no rows, only the no-data view. `folder_items` must only change on the main thread.